The tour redeem success dialog still imports its base dialog class from app.main.guide.dialog. Other dialogs are moving to one shared base dialog in app.ui.dialog, and this one should follow. Its callback interface, named RedeemSuccessListener, only reports that the user tapped Next, and the name should say so.

TourRedeemSuccessDialog extends a BaseDialogFragment that it imports from app.main.guide.dialog. Other dialogs already point at app.ui.dialog.BaseDialogFragment, including one that used app.shared.common.dialogs and the loader dialog that used core. So I am moving this dialog to the same package to keep a single base class. The listener field is typed RedeemSuccessListener, but the interface's only documented method is "On next clicked". The interface doc is also vague. I will rename the interface to OnNextListener and update the field to match. The Javadoc will say it fires when the user taps Next.

The rename breaks every caller that implements or references TourRedeemSuccessDialog.RedeemSuccessListener, so I still need to search for those and update them. I also need to confirm that the app.ui.dialog base gives this dialog whatever it relied on from the old one. Nothing about behaviour should change. A test should show the dialog and tap Next, then check that the assigned listener is invoked.